The friends list adapter, the group member picker adapter and the forward-message adapter each carry their own copy of the same list machinery. That machinery covers pinned letter sections (type 0), friend rows (type 1), the two-type view count, pinning, the count/item/id methods, section inflation, and, in two of them, the letter-to-position lookup. A fix or change to how sections behave has to be made three times and can drift. The shared behaviour should live in one place, each list should only describe its own friend row, and everything users see should stay exactly as it is.

Right now ContactsNewAdapter extends BaseAdapter and implements PinnedSectionListView.PinnedSectionListAdapter. It holds mContext and mDatas and has its own getPositionByLetter. It reports the item type as the view type, with a view type count of 2, and pins type 0. getView inflates lv_contact_section for sections and sets section_tv to the title. For friends it inflates item_contacts_new and then fills the name, avatar and click handlers. SelectPerGroupAdapter does the same with item_select_per_group. ForwardMessageAdapter does the same with item_contacts_new, but has no letter lookup. Only the friend-row binding and the row layout differ between the three.

I'm pulling the common part into a package-private abstract base, LetterSectionAdapter. It owns the context, the list, the row layout id, getPositionByLetter and every BaseAdapter and pinned method. Its getView handles sections itself, inflates the row layout when there is no convertView, and then calls an abstract bindRow(position, item, convertView). I considered a single concrete adapter driven by a binder callback. That would make every screen build and pass a lambda, and the listener setters each adapter exposes would need a new home. Subclassing keeps the public classes, their constructors and their listener interfaces unchanged. The row layout goes in through the constructor because it is the only other difference.

In ContactsNewAdapter the constructor becomes super(context, datas, R.layout.item_contacts_new). Everything in getView before the user binding goes away, and the rest becomes bindRow with the same body, minus the final return. The ViewGroup, BaseAdapter and PinnedSectionListView imports become unused and are dropped. The other two adapters get the same treatment with their own layouts. ForwardMessageAdapter gains getPositionByLetter as a side effect, which is harmless. mContext and mDatas become protected in the base, so the existing subclass methods that use mDatas still compile. I should check that those methods only read or mutate the list and never reassign it, since the fields are final.

Convert-view recycling depends on the view type. Sections and rows must never swap views, and that holds because getItemViewType still returns the item's type and the count stays 2. The base class is package-private, so callers outside the adapter package that use these adapters through PinnedSectionListView still see them as PinnedSectionListAdapter through the public subclasses. Anything that calls getPositionByLetter on the concrete type still resolves through inheritance. It is still worth a search for any other adapter in the package with the same shape.

A test should pin down, for each adapter, that getViewTypeCount is 2 and isItemViewTypePinned is true only for 0. getView on a section item should give a view whose section_tv holds the title, and getView on a friend should give the subclass's row with the name filled. getPositionByLetter should return the section index for a present letter and -1 for a missing one or one that only matches a friend row. A recycled convertView should be reused, not re-inflated.